The project logs through two separate facades. Some classes use `AppLog.error` from the `log` package, and others use `Logger.logException` and `Logger.logInfo` from `app.log`. The wanted outcome is one logging entry point with consistent method names, used by every class, so that exception handling reads the same everywhere and is easy to find.

In StorageActivity, the background size calculation and the result handler on the UI side both catch exceptions. Both pass the exception to `AppLog.error(e)`, imported from the top-level `log` package. Other classes such as NoteEntity, FolderSpan, UriUtils and ChromeTabsHelper call `app.log.Logger.logException` and `Logger.logInfo` instead. Two facades with different names for the same job is the underlying problem. I am settling on `app.log.AppLog`, with `logException` for throwables and `logMessage(tag, text)` for informational lines.

For this file the work is an import swap plus renaming the two catch-block calls. The surrounding try/catch behaviour stays the same: failures are still logged and swallowed, and the list is still returned. Every caller of the old `log.AppLog` and of `Logger` has to move at once, or compilation breaks. I still need to check whether the old classes are deleted or kept around. A build of the whole project is the real test, plus a check that `logException` and `logMessage` still reach the intended log output.